The filter screen's view binding, SearchFilterActivity_ViewBinding, still goes through the project's own `binding.ViewBinder` helper to look up and cast its four views. The other `_ViewBinding` classes are being moved onto the ButterKnife library's own helper, and this one should follow. Binding must stay the same: the reset button, the indicator background, the indicator caption and the toolbar are all required, and the two typed ones are checked casts.

Today the constructor of SearchFilterActivity_ViewBinding assigns resetButton and filterIndicatorBackground from `ViewBinder.findRequiredView`. It assigns filterIndicatorCaption and toolbar by wrapping that lookup in `ViewBinder.castView`, with TextView and Toolbar as the target classes. Every findRequiredView call passes the layout id first, then the source view, then a "field '...'" description. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. The same conversion is happening across the other binding classes, so leaving this one on ViewBinder keeps the two helpers side by side.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The important detail is argument order. ButterKnife's findRequiredView takes the source view first and the id second, while ViewBinder took the id first. Because both are ints and Views, a wrong order would fail to compile. Still, I reorder each call on purpose and keep the ids, descriptions and classes exactly as they are. castView keeps its shape: view, id, description, class. In some sibling classes the old code called a non-required `findView`, and those are becoming required lookups. This file already used required lookups everywhere, so nothing changes in meaning here.

The unbind method is unchanged and still nulls the fields, which I leave alone. Whether `binding.ViewBinder` is still used anywhere else needs a look before it can be removed. A test should inflate the filter layout and check that all four fields are non-null with the right types. It should also check that a missing required id raises an error that names the field description.